Our Robolectric UI tests drive the app through two overlapping helper sets. In some test classes the per-screen Steps helpers click views, answer dialogs, pick entries from bottom sheets and read the last toast. In others the Screens helpers do the same jobs. The same gesture is therefore written two ways depending on which file you open, and a fix to one copy can silently miss the other. The event registration tests, along with the insurance, personal space and licence tests, should use a single shared set of interaction helpers. Test behaviour and assertions stay unchanged.

Right now the event tests lean on Steps for almost every interaction. Steps.click takes either an activity and a view id or a bare view. Steps.pickInSheet chooses the sex in the registration form, Steps.press answers dialogs with BUTTON_POSITIVE, and Steps.lastToast reads the cancellation toast "取消成功". Meanwhile the same tests already call TestSupport for backend setup, waitUntil, follow and visibleTexts. Other test classes such as PersonalSpaceTest and LicenceTest do the same gestures through Screens.click, Screens.press, Screens.pickInSheet, Screens.lastToast, Screens.row and Screens.dialog. So there are at least two copies of "tap this view" and "press the dialog button".

The need is consistency and a single place to maintain gesture semantics. If one copy of click learns to run the main looper after the tap and the other does not, tests diverge in timing for no reason. Those gestures are generic, not specific to any screen, so I want them on TestSupport, which every one of these tests already imports and uses. Click should keep both forms, activity plus id and plain view. Press and pickInSheet carry over unchanged. Screens.row becomes recyclerRow, and dialog() and lastToast() move as well.

I'm deliberately not moving everything. Steps.mine logs a user in and opens the mine tab, and Steps.dialogTexts collects dialog text for assertions. Screens.settle, waitOutClickGuard, logInWithChat and dialogSays are also left alone. Those are scenario-level or app-quirk helpers rather than plain gestures, and folding them in would blur what TestSupport is for. In this file, mine, dialogTexts and the eventFromBanner helper stay as they are. Only its inner calls switch to TestSupport.click.

The edge cases are the two click shapes and the button-timing assumptions. The test that checks the submit button ignores taps until the terms box is checked relies on click being synchronous enough that a request count of 0 is meaningful right after the tap. TestSupport.click must behave like Steps.click did there, probably by idling the looper after performClick. The same goes for press being followed immediately by assertions on getResultCode and isFinishing. pickInSheet needs to find the currently shown bottom sheet the way the old helper did. lastToast must return the latest toast text so that "取消成功" and "请输入正确的身份证号" still compare equal. I still need to check that the Steps and Screens versions behaved identically. If they differ, I have to choose the one that keeps all existing tests passing, for example how press locates the latest dialog.

Beyond this file, InsuranceTest, PersonalSpaceTest, LicenceTest and likely other tests switch to TestSupport. Once nothing calls the old gesture methods, the duplicates in Steps and Screens should be removed, so nobody reaches for them again. Any remaining callers elsewhere in the test tree need a look first.

No new test is needed. The existing flows are the check: registering for event 71 sends HD_Id "71", BM_UserSex "男" and the ID number. Cancelling sends HD_Id "71" and userID "41" and then closes the record with RESULT_OK. Submitting without agreement sends nothing, and with agreement but missing fields shows "请检查必填项!". If these and the insurance, space and licence flows pass unchanged after the helpers move, the consolidation preserved behaviour.